The settings test types an emulator-only host alias as the sample server address. The tests run on the JVM under Robolectric, not on an emulator, so the sample reads as if it depends on an emulator. It should use a neutral local loopback address while checking the same trimming and saving behaviour.

Right now `savesAddressAndRefusesAnEmptyField` builds the `Setting` activity and types an address with a leading and a trailing space into `ipaddress_et`. It types "shop" into `folder_et`, clicks `setting_save_btn`, and expects the trimmed address under the "ipaddress" preference and "shop" under "hostfolder". Then it types a blank folder to check that an empty field is refused. The address itself is just test data. Saving never contacts it, so any well-formed host and port works. I swap the emulator alias for the loopback address on the same port. I keep the surrounding spaces so the trimming is still tested. The first assertion must change to match.

The test should still show that whitespace is stripped before saving, that the folder is stored as typed, and that the blank-folder case is refused. I am not changing any of that. In the same pass I tidy the shared base class. `follow` now uses `assertEquals` with the expected class name, so a mismatch shows both values. `LoginTest` gets its `shadowOf` import moved up with the other static imports.